The dependency check in DependencyChecker reads badly. The boolean that picks whether to suggest AndroidX or support-library coordinates has an awkward name that hides what it decides. The variable holding the v7 AppCompatActivity class is named as if it were another ActivityCompat class. Please give both clearer names that say what they hold, so the next person editing this check does not misread it. The check's behaviour must stay exactly the same: the same classes probed, the same conditions, the same suggested coordinates and message text.

Right now the checker calls isAndroidXPresent() once and stores the result in isAndroidXUseLocal. That flag is then used in two ternaries. One picks between androidx.appcompat:appcompat:1.3.1 and com.android.support:appcompat-v7:27.1.1, and the other picks between the two recyclerview coordinates. The name reads like a question about something local, but the flag only decides which family of coordinates to suggest, so I'll rename it useAndroidX. The other confusing name is appCompatActivityCompatSupportClass. It holds android.support.v7.app.AppCompatActivity, not an ActivityCompat, so appCompatActivitySupportClass fits. That also lines up with activityCompatSupportClass next to it.

I'm only renaming, so control flow stays as it is. The try block still sets isSupportActivityCompatExist to false if either Class.forName throws. Coordinates are still appended only when neither the support nor the AndroidX class is found. The toast condition that follows is untouched. I'm not restructuring the repeated probe-and-append blocks into a helper, even though the shape invites it. That would be a behavioural refactor with its own risk, and the request is just about readable names.

Both names are locals, so the rename stays inside this method. Still, I'll search for the old names in case a comment or string elsewhere refers to them. There's no meaningful edge case here, since semantics don't change. A test, if one exists for this class, should confirm the message is unchanged under the four classpath mixes: AndroidX present or not, crossed with appcompat/recyclerview present or not. In particular it should check that the AndroidX coordinates are suggested exactly when isAndroidXPresent() is true.